On the home screen, two things go wrong with the subject list and its content list. When a subject is deselected, the content list's backing data is cleared, but the list on screen keeps showing the old items. Also, scrolling to a subject that is already visible jumps by the item's raw top offset, which moves it wrongly. The list should go blank as soon as the selection is cleared. Scrolling to an on-screen target should behave like the other scroll cases.

In the deselect branch of the subject click handler, `list.clear()` empties the data behind `adapter`, but nothing tells the adapter the data changed. The RecyclerView keeps drawing stale rows until some later refresh, and it can throw an inconsistency error once it tries to bind positions that no longer exist. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. A full refresh fits here because the whole list is gone. Granular removal calls would need the old size captured before clearing, and they gain nothing.

In `smoothMoveToPosition`, a target between `firstItem` and `lastItem` is handled by reading `getChildAt(position - firstItem).getTop()` and calling `smoothScrollBy(0, top)`. That moves vertically by the child's top offset. `rv_subject` is probably horizontal, so the scroll goes on the wrong axis and its effect depends on the layout. I'll use `smoothScrollToPosition(position)` for the visible case, which matches the branch before `firstItem`.

I'll keep the guard that `movePosition` is at least 0 and less than `getChildCount()`, so a stale layout still does nothing. The Javadoc and the inline comment, which still describe scrolling by the child's top, need updating too.

A test should check that deselecting empties the displayed list at once. It should also check that asking for a visible position scrolls toward that item along the list's own orientation.